The screen fragments still look up views through a shared ViewIds holder and get presenters from the global Koin container via getKoin(). The wanted outcome is that each fragment uses its own module's generated R.id resource ids and resolves its presenter from the fragment's scope. No fragment should depend on the navigation package's id table. The SR3-TK settings fragment has to follow the same pattern as the other fragments being moved over. Behaviour on screen must stay exactly as it is.

Right now SR3_TKFragment imports app.navigation.ViewIds and passes ViewIds.toolbar, ViewIds.systemList, ViewIds.title and ViewIds.subtitle to findViewById. It builds its Sr3_tkPresenter with getKoin().get inside moxyPresenter. That ties the fragment to an id table kept in another package, and to the global container rather than to a lifecycle-bound scope. The other fragments (VersionsFragment, BaseStateFragment, WirelessStateFragment) are moving to R.id and scope.get in the same pass, so this one should match them.

I swap each ViewIds reference for the matching R.id entry and drop the ViewIds import. R is already imported from ru.altetro.thermofleet, so nothing new is needed there. I keep the moxyPresenter delegate and the explicit get(class, null, null) call and only change the receiver from getKoin() to scope. That way the presenter is resolved the same way as in the sibling fragments. I also leave the view!! and requireView() calls alone, because changing null handling is outside this task. Some sibling fragments move getLayoutResId() to a layoutResId property; the layout hunks of this fragment need checking so it matches whatever BaseFragment now declares.

The edge cases are the ids themselves. R.id.toolbar, systemList, title and subtitle must exist in the layouts this fragment and item_title_subtitle inflate, or findViewById returns null and the calls on its result fail at runtime. I also need to confirm that BaseFragment exposes a scope that can provide Sr3_tkPresenter; otherwise resolution fails when the presenter is first created. A test should open the fragment and check three things: the toolbar title follows showTitle, the RecyclerView has a SystemAdapter attached, and updateItem changes the matching row's title and subtitle text.